The API client extension functions for user blacklist, partner list, user phone, public user and aggregated users are cluttered with casts the compiler already calls unnecessary. Each one casts the request result to `ApiResponse` and the response body to `String`, though both are probably already typed that way. This produces "no cast needed" warnings and an import that is only there for the casts, and it hides the real types from readers. The code should drop the redundant casts and the unused import, with no change to status handling, parsing or error results.

Each of these functions calls `request(...)` and, when `call.exceptionOrNull()` is null, takes `call.getOrNull()!!` and casts it with `as ApiResponse`. It then reads `responseCode` and, on success, passes `apiResponse.responseBody as String` into a `JSONObject` or `JSONArray`. `postUserBlacklist` only counts 201 as posted. `getUserPartnerList`, `getUserPhone`, `getUserPublic` and `getAggregatedUsers` parse only on 200. The casts guard nothing: they restate types that `request` and `ApiResponse` already seem to carry, so the compiler flags them and the `app.model.ApiResponse` import exists only to support them.

The cause is probably that `request` was once less precisely typed and the casts were needed then, or they were written defensively and never cleaned up. I want to remove them rather than silence the warnings. A suppression would keep the noise in the source, and the cast would keep implying the result type is uncertain when it is not. The fix is to let the inferred type of `call.getOrNull()!!` stand and pass `responseBody` straight to the JSON constructors.

One edge case needs checking before I commit. `null as String` throws, so if `responseBody` were declared nullable, the cast would currently fail fast. Passing it straight into the Java `JSONObject(String)` constructor could then compile and behave differently. I need to confirm `responseBody` is a non-null `String`. If it is, removing the cast changes nothing at runtime. I also need to confirm that `request` really returns a `Result` whose value is `ApiResponse`, so that `responseCode` and `responseBody` still resolve on the inferred type. The `!!` stays, because a successful result should always carry a value and I am not changing that contract.

The same pattern probably appears in sibling files, so I will clean them up in the same pass. The vehicle models function drops its casts and its import. In the user partner functions, `deleteUserPartner`, `postUserPartner` and `updateUserPartner` drop their casts, and so does `handleUserPartnerError` in both its 400 and 409 branches. That file keeps its `ApiResponse` reference because `handleUserPartnerError` names the type in its parameter. I will search the project for other `as ApiResponse` and `responseBody as String` uses and fix any I find. In `RebuildDatabaseInteractor`, `promoCodeInteractor.get() as PromoCodeUseCase` is the same kind of redundant cast and can go too, provided the injected provider is already typed to `PromoCodeUseCase`, which I will verify.

In this file, the import of `app.model.ApiResponse` becomes unused once the casts are gone, so I remove it. All other imports stay. No status checks, log tags, error mappings or parsing logic change. The functions' return types stay exactly as they are.

Tests should pin down that behaviour is identical. For `postUserBlacklist`, a 201 response yields success and other codes yield the generic `ApiException`. For the four 200-gated functions, a 200 response with valid JSON parses to the expected value, for example the phone string or `total_count` as the partner count. Malformed JSON still lands in the `JSONException` path, and a non-200 code still returns the existing failure. A transport failure from `request` should still propagate as a failure without touching `getOrNull()`. If a test double for `request` exists, feeding it a fake `ApiResponse` covers all of this.